When a group-config change of type 201 arrives while ChildMembersFragment is paused, the callback crashes because the fragment's handler is null at that point. The event should still be processed, with its UI work run on the main thread, so a paused screen neither crashes nor misses the update.

In onConfigGroupChange, type 201 is the only handled case, and it posts its UI work through mHandler because the callback may arrive off the main thread. The existing comment admits that mHandler is null while the fragment is paused, so calling post on it throws there. Probably the handler is cleared in onPause and recreated on resume; I still need to check that. Whatever happens in the runnable (the jump to the home message screen when the user has left the group) is lost along with the crash.

Dropping the event while paused would avoid the crash but skip the group-exit handling. Instead I keep mHandler when it exists and otherwise build a Handler on Looper.getMainLooper(), so the runnable still reaches the UI thread either way. That means the runnable must cope with running while the fragment is paused, and possibly detached; I'll check its activity access. A test should deliver a 201 change with mHandler null and confirm no exception and that the runnable runs on the main looper.